When I scroll the live course discussion list up to its top edge, the app loads the next page of the course list instead of older discussion messages. Reaching the top of the discussion should page the discussion itself, and leave course paging alone.

Today `LiveCourseScrollListener` waits for `SCROLL_STATE_IDLE` and checks `canScrollVertically(-1)` to see if the list is at the top. It then reads the course-list flag through `isLoadMoreEnabled` and clears it. It bumps the shared `page` by one and calls `loadCourseList`. So this top-edge listener drives the course list's paging state. Because it also clears the course flag, it can block the course list's own load-more.

I'll keep the same trigger and guard pattern but point it at discussion state: `isDiscussLoaded`/`setDiscussLoaded`, `getDiscussPage`/`setDiscussPage` and `loadDiscussListFor` on the activity. Those static accessors need to exist there. Reusing `page` with a different loader would mix the two paginations. The flag is still cleared before the request, and this listener never sets it back. I still need to check that the discussion reply handler turns it on again, or paging stops after one load. A test should show that one idle event at the top loads exactly one discussion page at the old discussion page plus one. Further idle events should do nothing until the flag comes back, and the course page and flag should stay untouched.